The expired-vehicle row in the vehicle list no longer builds. The shared expiry layout it includes has had its view ids renamed, and the user-level check that decides whether vehicle renewal is offered now has a different name. The view holder still uses the old names. It needs to be brought in line so the list compiles again. The expiry block, the "renew now" button, the "request raised" label and the expiry text must show and hide exactly as they do today.

In the bind for an expired vehicle, the code reads data.renewalStatus as an Int. When it is present, it shows the expiry container and wires the renew button to showRenewalDialog, reading bindingAdapterPosition at click time. It sets requestRaisedTv visible only when renewal is enabled for the user, the status is not 0 and hasSubscription is true. The renew button follows the same three conditions when the user cannot manage subscriptions or the expired epoch is at or after 1672511400000L. Otherwise the button is hidden. The expiry text comes from NetworkUtils.getExpiryText. A null status hides the container. All of it goes through expireCl, renewNowTv and expireTv on the included expireLayout binding, and through UserUtil.shouldShowVehicleRenewal. Those names are what broke.

The fix is a straight rename and no logic change. The container becomes layout, the button renewNowText, the date text expireDateText, and the check becomes UserUtil.isAnyVehicleRenewalEnabled. I could add aliases on UserUtil or keep old ids in the layout so this file stays untouched. Other screens are probably moving to the new names in the same sweep, though, and keeping two names for one thing invites drift. The null, status-0 and epoch branches keep their current conditions. I am not reshaping them here.

I still need to check two things. The included layout must really expose those three ids under the binding names I expect. The renamed UserUtil function must keep the same meaning, not just the same signature. A bind test should pin down the following: a null status hides the container; status 0 hides both the label and the button; the epoch threshold hides the button only for a user who can manage subscriptions with an expiry before it; the click dialog uses the current position.